Deleting an e-mail account drops the user straight into a password prompt, with nothing explaining what withdrawal means. The flow should first show a step that explains the consequences and lets the user start the withdrawal. Only after that should it ask for the password, which still goes to the host activity.

Today the default branch of DialogClickListener casts its target to WithdrawalFragment and reads the listener with listenerDelegate.a(delegatedProperties[0]). It then calls onWithdrawalConfirmed with the text of withdrawal_confirm_password. That fragment is the password screen. I want WithdrawalFragment to become the explanatory first step, whose button reaches the host's startWithdrawal through MultiClickListener. The password prompt moves to its own PasswordConfirmFragment, which registers DialogClickListener(this, 12). That makes this branch the one that must cast to PasswordConfirmFragment and call Listener.onPasswordConfirmed. If it kept the old cast, the code would not compile once WithdrawalFragment no longer has findViewCached or a WithdrawalListener. I still need to confirm that index 12 actually lands in this default case. I also want the listener read through the two-argument getValue(fragment, property) that ReadWriteProperty defines, matching the setValue in onAttach.

The host activities must now implement both listener interfaces. The delegate is Delegates.notNull and is only set when the context implements Listener, so a host that does not implement it fails on the first click. The field id stays the same, so fragment_password_confirm has to contain withdrawal_confirm_password. A test should check that the confirm click passes the typed text unchanged, including an empty string. A second test should check that the start button calls startWithdrawal.